The dependency-injection provider for MetricsFactory relies on opaque helper types (b_2, c_2) and an unclear bridge method b(). That makes it hard to read and maintain. It should read as a plain Dagger factory using the standard names, and behave the same way.

Today MetricsFactoryProvider implements the raw type b_2. Its create method returns a b_2<MetricsFactory>. get() passes module.createMetricsFactory() through c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and a separate b() override just forwards to get(). From how they are used, b_2 behaves like dagger.internal.Factory and c_2.a like Preconditions.checkNotNull. So I'll implement Factory<MetricsFactory> directly and call Preconditions.checkNotNull with the same message. Once the interface is generic, get() itself fulfils the provider contract, and the forwarding b() has nothing left to do, so it goes.

This has to move in step with the sibling providers (Gson, Minerva, TurnstileContext), which switch to the same types. Callers that invoked b() probably need a look, since they should call get() now. A test should pin down two things: get() still returns the module's MetricsFactory, and a null from createMetricsFactory still throws with that exact message.